The body-photo screen loads its tap-area maps by raw integer resource IDs. The literals do not say which map each call loads, and they go stale whenever resources are regenerated. Tapping a body part could then hit-test against the wrong map or fail to load. The calls should refer to the front and rear maps for men and women by name.

In BodyPhotoFragment, the branch that swaps images also reloads frontAreas and rearAreas through ParseMap.parseAreas. It passes bare numbers such as 2131034115 and 2131034114 in one branch and 2131034117 and 2131034116 in the other. The comment says the areas are reloaded so hit tests match the displayed set. That only holds if each number still points to the right XML map. Hardcoded IDs stop pointing there once the generated resource table shifts. They also hide which map belongs to which sex and side.

I will reference R.xml.body_front_man, body_rear_man, body_front_woman and body_rear_woman instead. This matches the neighbouring fragment work, which swaps layout and string literals for R references and imports the app's R class. This file probably needs that same import, and I still need to check it. I also need to confirm that the four XML files exist under those names, and that the man/woman pairing matches the images each branch keeps. A test should show each selection loading areas from the map that matches what is displayed.